The key view of our persistent map is still built on the project's own base set, marker interface and end-of-chain sentinel. It should sit on the standard Kotlin collection base types instead, so it behaves like any other read-only Kotlin set to Kotlin callers. Its size and membership must still come from the backing map.

MapKeySet currently extends BaseSet and implements MappedMarker. Its static EMPTY instance is built with MessageRouter.END_MARKER as both head and tail, paired with PersistentMapBase.EMPTY. getSize returns map.count. I want it to extend kotlin.collections.AbstractSet and carry KMappedMarker, so Kotlin code and the JVM see it as a proper read-only set. Writing a thin adapter around the current BaseSet is the other option, but that would keep two set hierarchies alive.

Moving to the standard types touches the map too. The empty sentinel becomes EndOfChain.INSTANCE, held as a plain Object, and the size read becomes map.size. So PersistentMapBase probably needs a size field, and every place that compares against the end marker has to use the same sentinel, or iteration over the empty view will break. The iterator still needs a look. A test should check that EMPTY reports size zero and yields no keys, and that a filled map's key view matches its size and contains exactly its keys.